The Checkbox wrapper's default colors are built by calling a text-field color helper, which doesn't fit a checkbox and probably either won't type-check as CheckboxColors or gives the wrong colors. The default should be proper checkbox colors: blue_600 checked and light_blue_70 unchecked.

The `colors` parameter of our `Checkbox` has type `CheckboxColors`. Its default resolves `R.color.blue_600` as the check color and `R.color.light_blue_70` as the uncheck color, then passes both to `defaultTextFieldColors` from `theme`. That helper exists for text fields, so it probably returns text-field colors and not checkbox colors. Either the default doesn't compile against `CheckboxColors`, or it only works by accident and styles the box with text-field color slots. The doc comment says the intended defaults are blue_600 checked and light_blue_70 unchecked.

The fix is to build the default with Material's `CheckboxDefaults.colors`, passing `checkedColor = checkColor` and `uncheckedColor = uncheckColor`. I'll swap the `theme.defaultTextFieldColors` import for `androidx.compose.material.CheckboxDefaults`. The other slots, such as the checkmark and disabled colors, fall back to Material's defaults, which I think is acceptable. I still need to check whether any other code used `defaultTextFieldColors` to build checkbox colors. A UI or screenshot test should confirm the checked and unchecked box colors.